Several fragments and popups use throwaway local names such as obj, s, s1, type1, json1, curDate2, aa, sela and _view. The reader has to trace each one back to learn what it holds. In the grading-time list fragment, the click handlers call the tapped bean "obj" and the server response "s", which says nothing. These names should say what they hold, with no change in behaviour: the same toggling, the same removal request when an item has an oldId, the same refresh on code 200, and the same toast otherwise.

In ZhuguantiPigaiTimeFragment the item click listener takes the ZhuguantiBean at the tapped position and flips isOpen. It then calls notifyItemChanged on the fragment's adapter. The child click listener takes the same bean. When the view is tv_move and oldId is not empty, it builds a map holding oldId and passes it through JiamiUtil.jiami to HttpUtils.removeCorrection. In onNext it refreshes when the code is 200 and otherwise toasts the server message. Nothing here is broken. The trouble is that "obj" and "s" don't say that one is the tapped list item and the other is the server response.

I'll rename the bean to item and the response to res, and keep every statement as it is. I won't pull the bean lookup into a shared helper, although both listeners repeat it. That would go beyond a rename, and each listener already gets its own adapter parameter. I need to watch for shadowing. The anonymous listener's parameter "adapter" already hides the field, which is why the code reaches for ZhuguantiPigaiTimeFragment.this.adapter, and the new names must not collide with any field. Probably "item" and "res" are free, but I'll check the fragment's members.

The same naming pass runs through the other screens: HuidaPopup, KeMuErrorFragment, SelfFragment and HomeFragment. Only local names change there too. The one wider rename is the public field sela becoming errorAdapter, so any outside reference to it needs a search. No test should need to change. A quick manual check is enough: tapping a row toggles it, and tapping tv_move still removes and refreshes the item.